The semicircle progress bar animates its three rings incorrectly when max is not 100. Each time setPercentData is called, a ring's animation starts from the wrong point and then moves to the new value. Its speed is also based on the wrong distance, so it can run for the wrong length of time. With max at 100 everything looks right. Any other max makes repeated updates visibly flicker or sweep from the wrong place. Each ring should continue smoothly from where it currently is to the new value, with a duration matching the real change.

Right now setPercentData builds one ValueAnimator per ring, from mCurData1/2/3 to data1/2/3. The stored mCurData values are already percentages of max, but the incoming data values are in max's raw units. So the start and end of each animation are on different scales. With max at 100 the two scales happen to match, which is probably why this went unnoticed. With, say, max at 200 and a previous value of 100, the stored value is 50, and the ring jumps back to a quarter before animating forward. The duration has the same problem, because it uses the absolute difference between those mismatched numbers. Ring one multiplies that difference by 100 and the other two by 30.

The smallest consistent fix is to convert the stored value back into max's units, mCurData * max / 100, wherever it feeds an animator's start value or its duration. Then both ends of every animation and the distance behind its duration share one scale. The other option is to change what mCurData holds, or to make callers pass percentages. Either would touch the update listeners, which presumably do the scaling into percentages, and probably the drawing code as well. That is a wider change than this bug needs. I keep the per-ring multipliers as they are.

Edge cases: with max at 100 the expression reduces to the old behaviour, so nothing changes there. A zero difference still gives a zero duration, as before. A test should set max to something other than 100 and call setPercentData twice. It should then check that the first animated value of the second call equals the previous target in raw units, and that the duration reflects the raw difference.